The deferred scroll task for the comment thread still refers to the binding class under its old name, CommentThreadBinding2. The fragment's binding now has a new type, so this callback no longer agrees with it. The callback needs to follow that rename so the code builds and the deferred scroll keeps working.

DeferredAction is a Runnable. When it runs, it reads fragment.viewBinding and checks that it is not null. It then casts lastChild to OverScrollableRecyclerView and scrolls by an offset. The comment in the code notes that the binding is read when the task runs, not when it is posted. The local variable and the import are still typed as CommentThreadBinding2. The fragment's binding type is being renamed, and the fragment itself now imports DeferredAction in place of tasks.SwitchRunnable, so this class has to be brought in line.

The fix is to change the import and the declared type to FragmentCommentThreadBinding. I keep the local variable name, the null check and the lastChild cast as they are, so the behaviour does not change. The field access stays fragment.viewBinding, but it probably needs a look that lastChild still exists on the renamed class. A compile check is the main test. A scroll test could also confirm the offset arithmetic still runs against the recycler view.